SelectionHost holds its tab items and extends its factory against lifecycle types imported under unclear short names instead of the standard androidx.lifecycle ones. That makes the view-model code hard to read and tie to the framework. It should use the real MutableLiveData, ViewModel and ViewModelProvider names, matching the other view models and factories being brought in line.

Right now SelectionHost imports three opaque names from oOOO000o.o0O0000O. It builds `items` as `o0o00oo0<Segment>()`, and TabItemsViewModelFactory bounds `create` with `T : oo00OOO`. Meanwhile the factory already implements the fully qualified androidx.lifecycle.ViewModelProvider.Factory. From how they are used, o0o00oo0 is probably a mutable live-data holder and oo00OOO probably the ViewModel base. So I'll swap them for androidx.lifecycle.MutableLiveData and ViewModel and import ViewModelProvider in place of oo00o000. Renaming the imports with aliases would be smaller, but it would hide what the types are.

The `create` signature must still override the Factory method, so the bound has to be exactly ViewModel. That relies on the base class really being ViewModel, which still needs checking. EventViewModel is moving to ViewModel in the same sweep; whether BaseViewModel sits on it is worth a check. The defaultItem field and the unchecked cast stay as they are. The same replacement applies to CleanupConfig, the other factories, and ScopeUtil. A test should pin that the factory returns a SelectionHost and that `items` delivers a posted Segment to an observer.